The presenter factories carry three class annotations and sometimes a factory interface drawn from the `bo` package, under unclear names like `e_2`, `r_2`, `s_2` and `h_2`. Readers can't tell what they mean. These factories should use Dagger's own named annotations and interface, so the DI code reads clearly and follows standard Dagger conventions.

Today DepositCertificatePresenterFactory imports `bo.e_2`, `bo.r_2` and `bo.s_2` and stacks them on the class. It already implements `Factory<DepositCertificatePresenter>`. Across the other presenter factories the same three annotations appear always together and always in that order, sometimes fully qualified. Alongside them, `bo.h_2` or `bo.Factory` sits where `dagger.internal.Factory` belongs. The stable pairing with Dagger factories points to `e_2`, `r_2` and `s_2` being `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. So I swap in those `dagger.internal` types, keeping the order.

I could leave the `bo` names in place and add a comment, but that keeps an odd second vocabulary in every factory. Using the real Dagger names is simpler and matches what the rest of the code already imports. In this file only the imports and annotations change. The providers and get logic stay the same. Many sibling factories need the same swap, including the `h_2` and `bo.Factory` uses.

Afterwards I still need to check whether anything else references the `bo` types. A clean compile of the whole module is the real test, and the existing presenter tests should still pass unchanged.